In UpdateActivity, the private method that sets the update layout and starts the update run is called `getBannerHeight`. The name says nothing about what the method does, which misleads anyone reading `onCreate`. It should be renamed to match its job of showing the progress screen, with no change in behaviour.

The private method currently named `getBannerHeight` sets `R.layout.activity_update` as the content view and sets `state` to `STATE_RUNNING`. Its Javadoc says it builds the update progress screen and starts the update shortly afterwards, and the comment in `onCreate` says it posts `MSG_START` through the handler. None of that involves a banner height, and it returns nothing. The name probably reads like a getter on `BannerActivity`, which could lead someone to move or drop the call. I'll rename it to `showProgressScreen`, which matches the Javadoc.

Because the method is private, the only call site should be in `onCreate`. I still need to search the class to confirm nothing else calls the old name. The comment in `onCreate` also names the method, so I'll update it so it still explains why `handler` must be created first. The call order stays the same: `handler` and `updater` first, then the progress screen, then `setFinishOnTouchOutside(false)`. Behaviour does not change, so there is no new logic to test. A successful compile and an existing start-up test that checks the update layout appears should be enough.